The local names in the pack/unpack code of our protocol classes, such as LoginStruct, ClientDeptInfo, ClientUser and ContactsClient, carry numeric suffixes like e831, v835 or n364. The numbering seems to run on from one class into the next, so adding or removing a field in one class renames temporaries in many unrelated classes. Reviews then fill with noise and merges conflict for no reason. Each class's temporaries should be numbered from 1 within that class only, with no change to behaviour or wire format.

Right now LoginStruct numbers its temporaries from 831 upward. The size loops use e831 and e832, the pack loops use e833 and e834, and the unpack blocks go from v835 to v849. ClientDeptInfo sits in the 353–365 range, ClientUser starts at 369, and ContactsClient at 196. These numbers say nothing about the class. They only show where the class falls in a sequence that runs across classes. So a change near the start of that sequence shifts every suffix after it, and classes nobody touched show up with changes.

I want the counter to be scoped to one class. It starts at 1 and counts up in the order temporaries appear through size, packData and unpackData. It does not restart in each method. In LoginStruct that gives e1 through e4 for the loops in size and packData. The unpack blocks follow with v5 through v8, the orgIds list as l9 with count n10, loop index n10i and element v11, then v12 through v15. Next come l16, n17 and s18 for orgStructs, and v19 for isFirstLogin. ContactsClient also runs straight through, from e1 and e2 to m3, n4, v5 and v6, and then e7 in the next method. I could reset the counter per method, but that would give the same name in two places in one class and make grepping less useful. A per-class counter is the smallest change that stops the churn.

Nothing else in the logic changes. The type checks against bytes 1 through 4, the length guard rejecting values over 10485760 or below 0, the PackException codes and messages, the null-writes-type-0 branches, and the trailing skip loop from index 11 all stay exactly as they are. Only identifiers local to a method are renamed. No field, method signature or wire byte changes, so callers and peers see no difference.

I need to check for collisions. The new names are still a letter prefix plus digits, or digits followed by i for loop indexes. Fields end in an underscore, and the fixed locals are o, size, length, i, ret and out0, so nothing shadows them. Within one class the counter only goes up, so no two temporaries in the same scope can share a name. Smaller numbers also make names like n10 and n10i shorter but no less distinct. Nested containers need the same care: a list of structs takes l, n and s names from the same counter, so they stay unique.

The same renumbering has to reach every class that uses this pattern. That means at least ClientDeptInfo, ClientUser and ContactsClient alongside LoginStruct, and probably the rest of the protocol classes. Otherwise the old global numbers remain and the next edit brings the churn back. Once done, every such class should start its suffixes at 1.

For tests, the important property is that the output stays the same. A pack/unpack round trip of a filled LoginStruct should give equal fields, including non-empty orgIds and orgStructs. It should also cover null lists written as type 0 and an isFirstLogin flag. Byte output for a fixed instance should match what the current code produces. A compile of all touched classes catches any clash or missed reference, and an unpack with a negative or oversized length should still raise PACK_LENGTH_ERROR.